The clear-cart confirmation body is written against an interface and a dismiss call with opaque names (g_2 and a()). Other dialog bodies are moving to the circle dialog library's named API. This body should use that API too, so the dialog still builds and closes correctly and the code is readable.

Right now ConfirmDialogBody implements g_2, which is imported from b5. Its close path checks that the circle dialog held on the fragment (reached through GqFt.getCircleDialog) is non-null and visible. If so it calls a() on it, then clears the slot with GqFt.setCircleDialog(fragment, null). Elsewhere in the project, builders and bodies are being switched to CircleDialog.Builder, OnCreateBodyViewListener and dialogDismiss(). If this body keeps the old type, the circle dialog's builder probably won't accept it as a body any more, and the a() call breaks too. So I'm changing the implemented interface to OnCreateBodyViewListener and the dismiss call to dialogDismiss(). I'm not adding any wrapper or adapter, because the sibling bodies (TipDialogBody, FuncationAy.CircleDialogBody) make the same direct swap.

The guard logic stays exactly as it is. A second call still does nothing, and resetting to null still lets showCircleDialog build a fresh dialog. The body-view callback method's signature may need a look, to confirm it matches the named interface. A test should show that closing once dismisses the dialog and clears the slot, and that calling close again is harmless.